A billboard callback report that gets queued while the report-posting task is already running can go unposted. It stays pending until some later enqueue happens to start a fresh run. Each newly queued report should reliably lead to a run that posts it, without interrupting the run already in progress.

Right now CallbackReportPosterTaskOptions returns ExistingWorkPolicy.KEEP. KEEP drops a new enqueue whenever unique work with that name is already enqueued or running. The reasoning behind it was that one run posts every pending report. That only holds for reports that exist when the run reads the pending set. If a run has already collected its batch and a new report arrives, the enqueue for that report is ignored, so the report sits until something else schedules the task. REPLACE would cancel the run partway through posting, which is worse. APPEND_OR_REPLACE chains the next run after the current one. If that earlier work had failed or been cancelled, it starts a fresh chain, so one failure cannot block later runs.

The class comment needs to state the new policy and why it was chosen. The other options look untouched: network constraint, and exponential backoff from 30 seconds. Several enqueues during one run probably stack several appended runs. That should be harmless, because each run posts whatever is still pending. I should still check that an empty pending set exits cleanly. A test should confirm that existingWorkPolicy() returns APPEND_OR_REPLACE. Ideally another test shows that a report queued mid-run gets posted by a following run.